The analytics helper in `c.u` has opaque names: the class is `h_2`, and its methods are `v`, `w` and `r`. So a call like `h_2.v(this)` in MuteVideoFragment and the other fragments tells a reader nothing. The class and its methods should have names that say what they do, so screen-view and event logging are clear where they are called.

Right now MuteVideoFragment's onViewCreated calls `h_2.v(this)` before it wires the toolbar's navigation click to MuteButtonClickListener. Judging from the call sites, `v` takes the fragment and seems to record a screen view. `w(context, event)` logs an AnalyticsEvent, and `r(context)` hands back an AnalyticsLogger. Nothing about the behaviour is wrong. The names just force every reader to go and look up the helper. I'm renaming the class to AnalyticsHelper and the methods to logScreenView, log and logger, keeping them in the same package. An alternative would be wrapping `h_2` in a new facade, but that would leave two names for one thing. Renaming touches only identifiers, and call order stays the same.

Every caller has to switch at once, or the build breaks. That includes the settings fragments, the video and image editors, the share, slider and folder screens, PremiumStatusFragment, and the call sites that use fully qualified names, such as EditImageFragment. I still need to search the rest of the project for leftover references to `h_2`. The compiler is the main check here. A test, if any, should confirm that a screen view is still logged once in onViewCreated.